The profile-screen test in SettingsScreensTest builds its own throwaway HTTP server inline. That server has one hand-written member-state reply ("not a member"). So this test keeps a private copy of the member server's behaviour that can drift from the shared stub the project keeps for that server. The test should get its member-state answer from the shared stub and its data, so the canned reply lives in one place. The assertions on the profile screen should stay as they are.

Right now profileShowsStoredStateAndAboutExitClosesStart creates a com.sun HttpServer on an ephemeral localhost port. It registers a handler for /member/QueryBzSingleMemberState that always returns r_code 0, m_state 0, prem_state 0. It then writes that port into the "server_url" preference and stops the server with stop(0) after polling the looper. The JSON is duplicated here rather than coming from the stub data the project keeps for the member server. I want to use the MdsServer class from the mdsstub package, loaded from stubs/mdsstub/data.txt. The intent is that the reply comes from that shared data file. The other choice the code suggests is keeping the inline server and moving the JSON into a constant. That still leaves a second fake of the server, so I prefer the shared stub.

I am relying on MdsServer.start(0) binding a free port and returning the port number, because the preference string is built straight from that return value. I am also relying on its no-argument stop(). I still need to check that both behave that way. I also need to check that data.txt answers QueryBzSingleMemberState with a non-member state. The test still asserts "会员状态：非会员" even though AuthHelper.saveMemberState stores 3 first, so the fetched state has to override the stored one. The data file path is relative, so it depends on the test's working directory; I should confirm it resolves under Gradle. The java.net and httpserver imports go, and java.io.File comes in.